The two sport switches in the team standings fragment, one that builds the standings adapter and one in startDrawClassementView that casts it, branch on bare numbers like 1, 4, 8 and 3, 5, 6, 9, 10. Nobody can tell which sport each number means without looking elsewhere, and the two switches must stay in step or the cast fails at runtime. I want both switches to say which sports they handle, using the project's existing sport identifiers, with no change in behaviour.

Today the fragment switches on idSport twice. When it creates adapters, ids 1, 4 and 8 get a ListeClassementFootAdapter, id 2 gets a ListeClassementTennisAdapter in adapterClassementTennis, and ids 3, 5, 6, 9 and 10 get a ListeClassementBasketAdapter. startDrawClassementView repeats the same grouping, casts adapterClassement to the matching type and calls setTypeClassement(idTab). The comment above the first switch explains that the groups must match. With raw integers, a reader can only check that the two switches agree by comparing lists of numbers, and that is easy to get wrong.

The project probably already has a Constants.SportID holder with named ids. I will use FOOTBALL, RUGBY and HANDBALL for 1, 4 and 8, TENNIS for 2, and BASKET_BALL, FOOTBALL_US, BASE_BALL, VOLLEYBALL and HOCKEY for 3, 5, 6, 9 and 10. I still need to check each value against those numbers. I also need to confirm they are compile-time int constants, static final and not an enum, since switch case labels need that. An enum would mean changing idSport's type everywhere, which is a much larger job than this readability fix. Pulling the grouping into a shared helper would also help, but it changes structure, while renaming the labels keeps the logic exactly as it is.

Each group keeps the same members, so which adapter is built and which cast runs stay the same for every sport. The existing comment still refers to numeric ids. It is still accurate, but it could be reworded later. A good test would run each sport id through both paths and assert that the right adapter type is created and that startDrawClassementView does not throw a ClassCastException.